When a user takes a camera photo for their profile, the JPEG is written to the root of shared external storage. On newer Android versions that write can fail, and it leaves stray files in the user's storage. Captured photos should be kept in the app's own storage area. The same should hold on the other screens that save camera photos.

Right now ProfileActivity compresses the camera thumbnail to JPEG at quality 90. It then builds the destination under Environment.getExternalStorageDirectory(), using a millisecond timestamp as the file name. Shared-root writes like this depend on broad storage permission, and under scoped storage on newer platforms they probably fail. The file is only a temporary copy of the image, so it doesn't belong in the shared root. The obvious fix is getExternalFilesDir(null), the app-specific external folder. It needs no storage permission there, and it is cleared when the app is uninstalled. MediaStore is already imported, but using it would mean reworking the write path for a file nobody needs in the gallery. After the change, the Environment import goes unused and can be dropped.

getExternalFilesDir can return null when external storage isn't mounted. Calling getPath() on it would then crash, so that case still needs a look. The same pattern appears in LoanTermsAndConditionsActivity, SubUserProfileActivity and LoanPayInstallmentActivity, and they should change together. The comments that describe the storage location need updating too. A test should check that the saved file ends up inside the app's external files directory with a .jpg timestamp name.